The test classes for account binding, bind phone and register describe their behavior in comments that cite job codes like "A.11", "A.12" and "A.5". These codes mean nothing to anyone reading the tests without that job list. The comments should state the behavior in plain words, with no such references.

In this test file, the class Javadoc opens with "Account binding (job A.11)". A comment in the Facebook-login test says a Facebook login has no phone bound "(A.11, A.12)". Both are references to an outside job numbering. The sentences already say what the behavior is: the bound phone is shown, an unbound account goes through the SMS check, the Facebook button binds, and binding is offered. So the references add nothing, and they will go stale as soon as the numbering changes.

The fix is only to drop the parenthetical codes and keep the rest of each sentence word for word. There is no need to rewrite the wording, because nothing else in it is wrong. The same cleanup applies to the headers of WastorBindLoginPhoneActivityTest (A.12) and WastorRegisterActivityTest (A.5). Other test files probably carry the same kind of tag and still need a search. No assertions or test code change, so behavior stays the same and no new test is needed.